When a SIP registration retry fires, the registration runs directly on the thread that constructed SIPRegister, not on the executor. That means blocking network work can land on the UI thread. Retries should go through the executor like every other registration. Separately, the socket opened to find the local IP is never closed and should be released.

Right now `mHandler` is a plain `new Handler()`, so it is bound to the Looper of whichever thread constructs SIPRegister. The `retryRegister` runnable calls `register()` directly, so a retry does the full registration on that Looper thread. That is probably the main thread. The comments on `mHandler` and on `RegisterListener` even say retries, and therefore callbacks, run on the handler's thread. I'll keep the Handler for the delay, since it is the timing mechanism already in place. The runnable will call `registerAsync()` instead, which hands the work to the executor. Then a retry goes through the same path as a normal async registration, and listener callbacks only ever come from the SIP stack's thread or the executor's. I'll update both comments to say exactly that.

In `getLocalIp`, the socket `s` is not closed on any path. I'll add a `finally` that closes it when it is non-null, which covers both the success return and the `IOException` fallback to "127.0.0.1". A test should check that a scheduled retry ends up running on the executor, not on the Looper thread.